In the dialog helper that builds the watch-update dialog, the field holding the dialog is called `dialogVoice`, though it has nothing to do with voice. The name looks copied from elsewhere and misleads anyone reading or changing the code. It should get a name that fits its purpose. The dialog should look and behave exactly as it does now.

In `DialogUtils` the method inflates `R.layout.dialog_update_watch` and creates a `Dialog` with `ActionSheetDialogStyle2`, storing it in `dialogVoice`. The dialog is made non-cancelable, even by touch outside. Its window sits at left and centre-vertical, with width set to the display width and height set to wrap content. The name `dialogVoice` also appears in the same pattern in `ActionShareDialog`, so I'm renaming the field there too, to `shareDialog`. I'll rename this one to plain `dialog`, since the class only builds the one. Every read and write of the field has to change together: the assignment, `setContentView`, the two cancel flags, `getWindow`, and the return.

While in here I'm dropping the redundant `(int)` cast on `display.getWidth()`, which already returns an int, so the width value doesn't change. Nothing about the dialog's behaviour should change. The field is private, so callers that use the returned dialog are probably unaffected, though I'll still check other files for any outside use of the old names. A test would only need to confirm that the returned dialog is still non-cancelable and sized to full width.